The migration classes use unclear short-named helpers (`l_2`, `i_2.e`, `i_2.a`) for the cursor-mapping callback, the null checks, and the equality checks. Readers cannot tell what these do without digging. We want the standard, self-describing Kotlin runtime types and checks used instead, so the migration code reads plainly, and behaviour stays the same.

In ContactedAdMigration, the row mapper handed to the copy routine is an anonymous `l_2` whose `invoke` casts its argument to a Cursor and checks it with `i_2.e(c, "it")`. ContactedAdRow's `equals` compares `apiEndpointType` through `i_2.a`. Judging by how they are used, `l_2` is a one-argument function type, `i_2.e` is a parameter null check, and `i_2.a` is null-safe equality. Those match the Kotlin runtime's `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch to those names and change the imports to match. The `d1.a_2` import stays, since the database type still uses it.

This is a rename, not a rewrite. I keep the anonymous-class shape and the explicit `"it"` check rather than turning them into lambdas or Objects.equals. That keeps the null-check message and the equality semantics the same. The same swap applies to the favorite, searched-query, searched-location, agent and photo-filter classes. I should probably grep for leftover `rd.l_2` and `sd.i_2` imports. A migration test should check that rows copy the same way and that row equality is unchanged, including a null `apiEndpointType`.